The goods-list calls on several pages name their parameters differently. The names also disagree about what each slot holds, for example activityId, sortField and keyWord in one place against saleVenueId, startPrice and orderBy in another. These calls pass many same-typed Strings by position, so wrong ordering goes unnoticed. The parameters should carry one consistent set of names that match the request fields.

JingpinYouxuanPresenter.huodongGoodsList takes activityId, sortField, sortOrder, page, pageSize and keyWord, and passes them in that order to mIModel.huodongGoodsList. The shared Mode implementations for the same endpoint call those slots activityId/type/sortType or add token or lat. With four String arguments in fixed positions, names that disagree make it easy to wire a value into the wrong slot, and the compiler cannot catch it. I am renaming the parameters to sortType, typeId, searchData, page, pageSize and type. That is the set now used by TeMaiShopContract, TeMaiShopMode and SearchAllGoodsMode, so every layer reads the same.

This is a rename only. The argument order and the forwarding call keep the same positions, so behaviour does not change. The JingpinYouxuanContract declaration, its Mode, and any javadoc still need a look so that they use the same names. Callers in the activity pass by position and need no change. However, I should check that the values they pass really mean sort type, type id and search data. A test could check that each position reaches the matching ApiService argument.